The contacts list screen still reports a PRO purchase to the server with a raw JSON response callback. The other places that report purchases use a typed, body-less response. This screen should report purchases the same way, so it builds against the current API and behaves like the other purchase paths.

In `enablePremium`, the activity does four things: it sets the local premium flag, posts `PremiumChangedEvent(true)`, calls `ApiClient.purchase(sku, ...)` with a bare `AjaxCallback<JSONObject>`, and shows a toast. The billing screen makes the same call with `AjaxCallback<Empty>`, and so does the application class. That suggests `ApiClient.purchase` now expects a callback typed to the empty response entity. If so, the JSON-typed callback here no longer fits. I could keep the `JSONObject` type through an overload, but one response type per endpoint keeps the client consistent. So I'll switch the callback type and swap the `org.json.JSONObject` import for the entity import. I still need to check that nothing else in this file uses `JSONObject` before I drop that import.

The callback is fire-and-forget, with no overridden method, so no response handling changes. The order of the local flag, the bus event and the toast stays the same. A test should confirm that the file compiles and that `enablePremium` still marks the user premium, still posts the event with `true`, and still sends the purchase request with the given sku.